The photo viewer fragment is hard to read in a few places. The connection-failure callback calls its result parameter `consolur`, which means nothing. The action-bar view that gets hidden is named `colorDrawable` even though it is a plain layout of buttons. The account-picker result is read with a hand-typed "authAccount" key. This is a cleanup with no change in behaviour. I want names that say what each thing is, and the account name should be read with the platform's own constant for that extra, so the code is easier to follow and harder to break.

Right now `onConnectionFailed` takes its `ConnectionResult` as `consolur`. It returns early when the result is null or has no resolution. Otherwise it calls `startResolutionForResult` with `RESOLUTION_REQUEST_CODE` and logs any exception. In the action-bar setup, the view found by `R.id.layout` is stored in a `View` called `colorDrawable` and set to `GONE`. That name suggests a drawable, which this view is not. In the account-picker branch of `onActivityResult`, the code calls `data.getStringExtra("authAccount")` twice, once for the null check and once to pass the value to `PreferenceStore.setUsername`. The key is a bare literal.

None of this is a bug. The problem is that the names and the literal hide intent. I'll rename the parameter to `connectionResult`, which matches the type and the usual callback signature. I'll rename the hidden view to `buttonLayout`. For the key I'll use `AccountManager.KEY_ACCOUNT_NAME`, which means adding the `android.accounts.AccountManager` import. That constant is the documented name for this extra, and its value is "authAccount", so behaviour stays exactly the same. I could store the extra in a local variable to avoid reading it twice, but I'll keep the two calls for now. The change stays a pure rename, and the repeated read costs nothing.

Edge cases stay as they are. A null `data` still skips saving. A missing account name still leaves any earlier stored username in place. A null or unresolvable connection result still returns silently. Both renames are local, so no other code needs to change. A test would only need to check that a picker result carrying the account-name extra stores that name through `PreferenceStore`, and that a result without it leaves the stored name alone. It's probably enough to just confirm the build still compiles and the viewer behaves the same as before.